JDOQLTool and several other classes in the code base still look up well-known classes by string name: java.lang.Number, Class, String, and the tool's own class. They cache each result in an unsynchronized static field and go through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. The class names are hard-coded strings that the compiler cannot check, and the caches leak into package scope. The tool should refer to these classes directly, with the same behaviour for the "[object]" check and the usage message.

Today JDOQLTool decides whether a getter's return type should print as "[object]". The condition is that the type is not primitive and cannot be assigned from Number, Class or String. Each of those three Class objects comes from a ternary. The ternary checks a static field such as numberClass, and if the field is null it calls loadClass with the class name as a string. The usage printout does the same for the tool's own name, through jdoqlToolClass and the string "com.belridex.rd.kodo.query.JDOQLTool". The comment on classClass admits that the cache is filled without locking.

Class literals do all of this directly. The compiler resolves them, so typos and renames are caught, and no lazy cache or unchecked error wrapper is needed. Number.class, Class.class and String.class cannot be missing at runtime. JDOQLTool.class.getName() gives the same name that the old string lookup returned, as long as the class lives in that package. The logic of the isAssignableFrom checks stays exactly the same; only the way the argument is obtained changes. After that, loadClass and the four static fields have no users in this class. They are package-visible static members, though, so I should check that nothing else in the package calls JDOQLTool.loadClass or reads those fields before I delete them. The same pattern appears in other classes (ClassMetaDataPanel, ManyToManyMapping, ConfigurationIde, FileMappingFactory and others), and I'm cleaning them up in the same pass.

A test should check two things. First, a getter whose return type is some non-primitive type that cannot be assigned from Number, Class or String still prints "[object]", while getters returning Object, Number, Class or String do not. Second, the usage text still gives the fully qualified tool class name after "java" in both lines.